The app-indexing request that ScreenComponents builds goes through local graph.Request/Requests/Sdk and device.DeviceSession helpers rather than the Facebook SDK it is meant to talk to. The request that reaches the app_indexing endpoint should be a real SDK GraphRequest. It should use the SDK's application context and its current device session id, and its completion callback should log that the index was sent. Behaviour should otherwise stay the same: same endpoint path, same parameters, and app_version still sent as an empty string when the package lookup fails.

Right now the indexing request is built in three steps. It calls Requests.newPost with the access token and an "%s/app_indexing" URL formatted from applicationId. It fills a Bundle with tree, app_version, platform "android", request_type "app_indexing" and device_session_id. Then it sets that Bundle as the request's parameters and attaches an IndexingCallback through setCallback. The context comes from Sdk.applicationContext() and the session id from DeviceSession.id(), so all of it runs through local helper names rather than the SDK's own classes.

I'm pointing the existing names at the SDK through import aliases. Request and Requests become com.facebook.GraphRequest, Sdk becomes FacebookSdk, and DeviceSession becomes CodelessManager. That keeps the body of the function almost untouched. Only the calls have to follow the SDK's API: newPostRequest, getApplicationContext, and getCurrentDeviceSessionID. The callback is now assigned through the Kotlin callback property. The session getter probably isn't public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Rewriting the whole body against GraphRequest directly would also work, but it would touch more of the function for no gain.

IndexingCallback has to implement GraphRequest.Callback. Its onCompleted only logs "App index sent to FB!" under APP_EVENTS. The comment about keeping existing parameters deserves a check, because the request's parameters are replaced wholesale with indexBundle. The package-lookup fallback to an empty app_version is left alone. A test should pin down four things: the graph path ends in app_indexing, the bundle carries all five keys with their expected values, app_version is empty when the lookup throws, and the callback is an IndexingCallback.